The send-result screen's speed figure has to come from the outgoing transfer rate. The transfer state now keeps separate send and receive rates, and the receive-result screen already reads its own. The send side should do the same, so that a finished send reports how fast data went out and not some other figure. While the screen is being updated, its context, activity, string and view lookups should match how the other transfer screens now do them. The "1.0 MB/S" fallback and the rest of what the screen shows should not change.

In `loadData`, `SendResultFragment` reads `SelectionState.instance.transferSpeed`. When that value is zero or less it falls back to `{"1.0", "MB"}`; otherwise it formats the value. The receive-result screen now reads `SelectionState.IDLE.receiveRate` in place of a generic `speed`, which tells me the state keeps the two directions in separate fields. The send screen therefore has to read `sendRate`. If it keeps reading the old single field, its speed is probably stale or wrong. I still need to confirm that every writer of the old field now writes `sendRate` on the send path. Otherwise the result screen will always show the fallback.

The sibling screens have moved off the framework calls. They use the base class's short accessors: `g()` where they used to call `getContext()`, `e()` for `getActivity()`, and `p(int)` for `getString(int)`. `SendFragment` also reaches views through a private wrapper around `getViewById`. I'll apply the same convention here. That means the theme lookup in `onResume`, the analytics and `advanceSrCount` calls, the success and fail log coroutines, the title and label strings, and the RTL check on progress text. For `getString(R.string.allow_permission_3, typeLabel)`, which takes a format argument, I need the variant with arguments, which here is `q`.

I'll add a private `findView(int)` that just returns `getViewById(id)`, and point every slot and header lookup in the view setup at it. It changes no behaviour. It gives this fragment one place to find views, the same as `SendFragment`. I considered leaving the direct `getViewById` calls alone. A shared wrapper is cheaper to change later, and it keeps the two send screens alike.

I'm only swapping call sites where the activity feeds the ad check and the `MainActivity` casts, for the rationale dialog and for unregistering the wifi receiver. I'm leaving the `navigateToSelectConnect` and `FallbackNavigator.navigate` calls on `getActivity()` for now. `e()` probably returns the same host as `getActivity()`, but I should check that before mixing the two in one click handler. The `instanceof MainActivity` guards stay as they are, so a host that isn't a `MainActivity` still skips both the dialog and the unregister.

Several behaviours should stay as they are. The file label uses the plural only when `receivedCount > 1`, so a count of 0 shows the singular. The title still picks `sending_completed` in its branch. The per-type labels still map 2, 4, 128 and 256 to contacts, calendar, photos and videos. Success still needs both completion and permission. When permission is missing, the progress text is still replaced by the permission prompt, and in that case 128 and 256 share the storage label. The success and fail events and their `elvizo.log` lines are still written only when the matching list is non-empty.

A test should check that the speed view shows the formatted `sendRate`. It should check that a `sendRate` of 0 or less shows "1.0" with "MB". It should also confirm that setting only `receiveRate` has no effect on this screen. Beyond that I'd check that the file label is singular at 0 and 1 and plural at 2. A type without permission should show the `allow_permission_3` text with the right type label. And an RTL locale should still put the size before the "current/total" count.